The sleep-timer dialog's confirm listener, and a few similar listener classes, store their collaborators in single-letter fields like `a` and `b`. That makes the timer and seek logic hard to read and review. The fields should have descriptive names, and behaviour must stay exactly the same.

Right now db0 keeps the PlayerActivity in `a` and the SeekBar in `b`. Its onClick sets the timer length in `df0.b` from `b.getProgress() * 5 * 60_000L`. Its `style` helper sets the background and colour filter of `a.tempButton`. Reading `a.tempButton` next to `df0.b` and `b.getProgress()` is confusing, because `b` means two unrelated things in the same few lines. I am renaming the fields to `activity` and `seekBar`, using `this.` in the constructor because the parameters share those names, and updating each use. I am leaving `df0.b`, `df0.a_2` and `tempButton` alone. They belong to other classes, and renaming them here would widen the change.

The sibling listeners get the same treatment: eb0, ib0 and va0. In va0 the method `a` also becomes `open`, so its callers elsewhere need updating. Because the fields are public, I still need to check whether anything else reads `db0.a` or `db0.b` directly. No new test is needed, but the existing behaviour should still hold: the progress-to-milliseconds conversion and the button styling stay the same.